Unwrapping a descriptor to find its underlying type gives up on contextual descriptors. It returns the contextual descriptor itself, even when the serializers module registers a concrete serializer for it. That serializer may be an inline/value class or another contextual type. Callers then see the wrong kind of descriptor. Unwrapping should resolve contextual descriptors through the module and keep unwrapping the result.

Today unwrapInlineType in CommonUtils2 checks for SerialKind.CONTEXTUAL and calls ContextAwareKt.getContextualDescriptor(compat, receiver). It then throws the result away and returns receiver unchanged. The lookup does nothing, so a contextual type whose registered serializer wraps an inline class is never reduced to its element descriptor. The non-contextual branch already recurses: an inline receiver is unwrapped through getElementDescriptor(0).

I'll keep what the lookup returns. If it is non-null, I run unwrapInlineType on it again with the same module, so the contextual branch matches the inline branch. If nothing is registered, the lookup probably returns null, and I fall back to returning receiver as before. I could return the resolved descriptor without recursing, but then a contextual type mapped to an inline class would still not be unwrapped. A chain of contextual types resolving to each other would recurse too, which is fine unless a module maps a type back to itself; that needs a look. Tests should cover three cases: a contextual type whose registered serializer is an inline class, which should unwrap to the primitive; an unregistered contextual type, which should come back unchanged; and a plain inline class.